The order detail screen and the order list each show the pick-up code and QR code through their own dialog class, and the two classes use different property names. Showing this code should look and behave the same on both screens, so both should use one shared dialog.

Right now the takeCoke click handler in OrderDetailActivity builds a PickupCodeDialog with theme 2131951907. It sets pickCode and qrCode from data.selfTake and then shows it. MyOrderViewHolder does the same job with PickCodeDialog, using pickCodeText and qrCodeText taken from the order's pickupAddress. The two dialogs do one thing under different names. I want a single QrCodeDialog with codeText for the human-readable code and qrContent for the payload to encode. That gives both screens the same behaviour and one class to maintain. Renaming one of the old dialogs to fit the other would still leave two of them.

Both call sites keep their existing guards. The detail screen returns early when viewModel.data has no value. The list returns when there is no fragment or no pickupAddress. The selfTake fields can still be null, so QrCodeDialog probably has to handle a null code or QR content without crashing. Once nothing references the old dialog classes, they should probably be deleted. A test should check that both screens hand the pick code and QR content to the same dialog fields.